Registering the headphone/media-key receiver in RegisterMediaSessionCompat builds its media session from `context2` rather than the class's `context`. The session should be created from the class's own context so headphone button presses reliably reach the registered callback.

In registerReceiver, when mediaSession is still null, I build a MediaSessionCompat tagged "XWECustSystemAndKeyReceiver" and attach a callback whose onMediaButtonEvent pulls the KeyEvent out of the intent. The constructor currently gets `context2`. The name is unclear, and it is probably a leftover or a second reference that may not be the one the rest of the class uses. The session should come from `context`, the property the class is meant to be built around.

I only change which reference is passed to the constructor. The null check, the callback wiring and the call to GlobalData.instance.setMediaKeyCallBack stay as they are. I still need to check whether `context2` is used anywhere else or is now dead, and whether `context` is always set before registerReceiver runs. A test should show that after registration a media-button intent carrying a key event reaches the supplied callback.